The sing-pick list screen needs to move onto the same presenter and view contract that the main sing-pick screen already uses. Today the list fragment is wired to the older SingPickPresenter with PodcastPlayerCallback as its view type, and its callback overrides take strongly typed Result parameters. The shared callback contract now delivers each event as an untyped value. Until this screen follows the same contract, it cannot be built against the current presenter. Loading, the start check, and the end, idle and prepared outcomes must all behave exactly as they do now.

Right now SingPickListFragment extends MVPBaseListFragment with SingPickPresenter and PodcastPlayerCallback as its type arguments. It also implements PodcastPlayerCallback. getViewClass returns PodcastPlayerCallback's class. The callbacks take typed results. onStateChanged gets a Result<PickBasePageBean?> plus isRefresh. onStateBuffering gets a Result<SingPickStartCheckBean?>. onStateEnded, onStateIdle and onStatePrepared each get a Result<SingPickBean?>. SingPickFragment already runs on SingPickPresenter3 with PlayerStateCallback, and the other sing screens are moving their callbacks to take a single untyped event. This fragment has fallen behind that contract.

To get it onto the new presenter with the least disruption, I'll import SingPickPresenter3 under the alias SingPickPresenter. That way the type arguments, getPresenterClass and every existing mPresenter call, such as singPickStartCheck(song, roomId, remark), can stay as they are. The view type argument becomes PlayerStateCallback, and getViewClass returns PlayerStateCallback's class. I'll add a short comment there, because the base class probably uses this class to choose the presenter constructor that takes the view. If the view class and the presenter constructor disagree, the presenter would fail to build. The class keeps implementing PodcastPlayerCallback. I still need to check that PlayerStateCallback is the type the fragment actually satisfies for the presenter's constructor. Most likely it is related to PodcastPlayerCallback, or PodcastPlayerCallback itself now declares the untyped signatures. The override keyword only compiles if one of those is true.

Each override changes to take event: Any and immediately casts it back to the Result type it used before. The cast goes under a local UNCHECKED_CAST suppression, so the rest of each method body is untouched. This matches what SingPickFragment, SingChooseFragment, EditSingPlayListDialog and SingNamingDialog are doing in the same move, which keeps the whole feature consistent. I'm not redesigning the callbacks around sealed event types. That would be cleaner, but it would mean touching the presenter and every screen at once.

The cast has edge cases worth noting. Because of erasure, only the Result wrapper is checked at runtime. If the presenter sends a non-Result value, the cast fails with a ClassCastException. If it sends a Result with a different payload type, nothing fails at the cast; it fails later, where the payload is used. Nullability is preserved as it was. onStateChanged still treats a successful result with a null body as updating nothing. onStateBuffering still passes getOrNull straight to showStartCheckPopup. SingPickFragment casts to Result<SingPickBean> for ended and idle, while this fragment keeps SingPickBean?. That is harmless after erasure, but I'll keep the nullable form, since it matches the existing handling here.

A test should drive each callback through the new presenter. It needs to check that a success in ended, idle or prepared calls startLoadData. It needs to check that a buffering success opens the start-check popup. It needs to check that onStateChanged still honours isRefresh and the null-body rule. The failure branches should keep their current handling. It's also worth checking that the fragment's presenter gets built at all with PlayerStateCallback as the view class, since that is the part most likely to break silently at runtime.